UserManager exposes its current-user accessor under the odd name getCurrentUser2, and PictureSelectHelper has a matching openGallery2. The names suggest a second variant that does not exist, which confuses callers. These should carry clean, conventional names so the API reads clearly.

Right now UserManager.getCurrentUser2 is synchronized. It lazily builds an EaseUser from EMClient.getInstance().getCurrentUser() when currentUser is null, and saveNickname and saveAvatar both reach the cached user through it. The "2" suffix is unclear. I don't see a second accessor it would be distinguished from, so I'm renaming it to getCurrentUser. The body and the synchronized modifier stay exactly as they are, and only the name and the internal call sites change. Leaving the old name as a deprecated alias would only keep the confusion alive, so I'm not doing that.

PictureSelectHelper.openGallery2 gets the same treatment and becomes openGallery. Its callers in PublishDynamicActivity.pickMedia and in PublishMemorialActivity's photo click listener need updating. Other callers of getCurrentUser2 elsewhere in the project probably exist, and I still need to search for and update them. The compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that getCurrentUser returns the same cached instance across calls and that the saved nickname and avatar land on it.